Fragments and dialogs get their view models through several different helpers (ViewModelUtil, ViewModelUtils and a ViewModels class in another package), so the same lookup is spelled differently across screens. We want one shared way to obtain a view model everywhere, including the practise options dialog, so that screens get consistent behaviour.

Right now PractiseOptionsDialog.onCreate calls ViewModelUtil.getViewModel(this, PractiseOptionsViewModel.class) from app.braille.common.viewmodel. HomeFragment uses the same helper, SettingsFragment uses ViewModelUtils.get from app.feature.modules.util, and MyActivity imports yet another ViewModels from com.tutor.modules.viewmodel alongside an Injector lookup. Several helpers do one job. I want a single lookup class, ViewModels.get(owner, class) in app.braille.modules.lifecycle, that hands the request to Koin's getViewModel on the LifecycleOwner, so the view model comes from the app's dependency injection and is kept for that owner.

For this dialog the change is small: swap the import and the call. The dialog is a LifecycleOwner, so it fits the new signature. The view model is still scoped to the dialog itself and not to its activity, the same as before. That scope probably needs a look, because the old helper's scoping could have differed. Every other caller has to move to the new class, and PractiseOptionsViewModel has to be declared in the Koin module. Otherwise the lookup fails at runtime. A test should check that opening the dialog resolves the view model, and that asking twice for the same owner returns the same instance.